The base multipart upload always names its file part profile_image, even though every caller already passes a file parameter name. Only the document-upload subclass honours it, by overriding a mutable field. Uploads should use the name the caller gives, with profile_image only when none is given.

Right now GenericPostMultipartAsync keeps a package-visible, mutable filePartName defaulting to "profile_image" and uses it when adding the file part. It ignores the pfileParamName passed to its constructor, which it stores as fileParamName. GenericPostMultipartAsyncForMultipleImages exists mainly to assign filePartName from pfileParamName after calling super. So the part name depends on which class gets instantiated, not on what the caller asks for.

I will drop filePartName and have the base class use fileParamName directly, falling back to "profile_image" when it is empty. The subclass then only calls super, and its doc comment should stop contrasting itself with profile_image. I still need to check what callers pass: a null fileParamName would throw on isEmpty(), and any caller passing something other than the intended part name would now change what the server receives. A test should cover three cases: an empty name yields profile_image; a doc_type key such as registration_image is used verbatim; and a null path adds no file part.